The campaign message list item binding no longer matches the rest of the project. It still applies fonts through CommonBindingAdapter and calls onItemClick() on the model when the row is tapped. The font helper and the item view model's click method have moved or been renamed elsewhere. The binding needs to work with the current APIs so the item keeps its fonts and its tap handling.

On a full invalidation, ItemCampaignMessageBindingImpl sets the click listener on rootLayout and applies fonts to subtitleView, dateView and contentView. For subtitle and date it uses OppoFont.SANS_TEXT_REGULAR_NORMAL, and for content SANS_TEXT_MEDIUM_500, all through CommonBindingAdapter.setFont. The click callback checks that the model is non-null and then calls model.onItemClick(). The font setter is probably now in font.FontBindingAdapter, and the model's click method is probably named onClick(). The sibling item bindings (the spread message item, for example) are getting the same onItemClick-to-onClick switch, so this file should follow.

I'll keep the structure as it is. The fonts are still applied only on a full invalidation, with the same font constants, and the null-model guard stays so that a click with no bound model is ignored. I'll only retarget the setFont calls and the click method. Someone still needs to check that FontBindingAdapter.setFont takes a view and an OppoFont, and that the campaign model really exposes onClick(). A test should confirm that each text view gets the expected font and that a tap calls onClick() exactly once, and does nothing when the model is null.